The friend concentration presenter, like the fans, follow and feedback presenters, refers to the framework's activity scope, image loader and app manager through short, unclear names such as a_2, c_2 and g_2. It reaches its model and view through single-letter fields c and d. The code is hard to read and review, and probably does not line up with the names the framework actually exposes. The presenters should use the framework's real names (ActivityScope, ImageLoader, AppManager, and the base presenter's model and view members) everywhere. Every request, loading flag and view callback should behave exactly as it does now.

Right now FriendConcentrationPresenter is annotated with an unclear a_2 and injects an image loader and an app manager typed as c_2 and g_2, imported from packages like com.jess.arms.b.c and com.jess.arms.d. Each request method starts from a field called c, for example c.getPartList, c.getTag or c.buyGoods. It passes a field called d to RxUtils.applyLoading and calls view methods such as showParts, showTag and showPurchase through FriendConcentrationPresenter.this.d. Probably c is the model and d the root view held by BasePresenter. Nothing in the names says so, though, and a reader has to work that out from how they are used.

I think the cause is simply that these names don't match the framework's public API. I expect the base class to expose its model and view as mModel and mRootView, with the scope annotation, image loader and app manager living under di.scope, http.imageloader and integration. I still need to check BasePresenter to confirm the field names before relying on them. If I'm right, the presenter is hard to follow and probably does not build cleanly against the real framework.

I'll rename at every use rather than patch around it. I could add local fields c and d that alias mModel and mRootView, which would keep the method bodies untouched. But that keeps the unclear names and adds a second reference to the view that could go stale if the base class ever clears its own. So I'll switch the imports to ActivityScope, ImageLoader and AppManager and the field types to match. Every c becomes mModel and every d becomes mRootView. I'll keep the explicit FriendConcentrationPresenter.this qualifier inside the anonymous ResponseObserver subclasses so a same-named member in the observer can never shadow the presenter's view.

Behaviour must stay exactly the same, so I have to be careful not to touch anything else. That covers the true/false loading flags per method and loadTag's onError calling showTag(null, false). It covers the empty-bodied onFail with the extra false argument when leaving a seat, and setSeatState calling refreshSeats only when state == 1. It also covers loadGoodsPage resetting pageNum to 1 on refresh, and loadSeatInfo passing data.getSex() == 1 to showParts only for a non-null response. The try/catch blocks, and the order of showing then caching in loadMyParts and loadBeforeStudyData, stay as they are. So does purchaseGoods sending only price > 0 and calling loadPlayer for type 4 goods before showPurchase.

The same pattern appears in FansPresenter, FollowPresenter and FeedbackPresenter, which use fully qualified forms of the annotation and field types. They need the identical treatment, and probably other presenters do too. I'll search the project for a_2, c_2, g_2 and for bare c. and d. uses inside BasePresenter subclasses, so that none is left half-converted. Dagger modules or components that bind those types may also reference the old names and still need a look.

A test should check that the rename kept the wiring intact. I'd build the presenter with a mocked model and view and stub each model call with a successful or failing observable. Then I'd verify the matching view callback with its exact arguments: showTag(null, false) on a failed tag load, and refreshSeats only for state 1 and never for other states. For loadGoodsPage, the test should pin that a refresh requests page 1. It should also show that a failed request leaves pageNum unchanged, so the next call asks for the same page. Beyond that, the main check is that the project compiles with no reference to the old names remaining.